Animation broadcasts (sprint, shield, fall, roar, teleport and others) go to every server connection that is connected and not in memory. That includes clients still logging in or configuring, which are not ready for play packets and may misbehave or drop. Only connections that have reached the play phase should receive these animation messages.

Today the dash procedure loops over the server's connection list while holding its lock. It sends the "sprint" UltraPlayerModAnimationMessage to every Connection where m_129537_() is false and m_129536_() is true. Those two checks say nothing about protocol state. A connection still in the handshake or login phase passes them, so a play-direction custom packet can reach a client that has no game listener yet. The fix is to also require that m_129538_() returns a ServerGamePacketListenerImpl. That only happens once the connection is in play.

I could instead switch to iterating the server's player list, but that changes the shape of every one of these procedures. An instanceof check keeps the existing loop and locking as they are. The same pattern appears in the shield, fall, roar, strike, staff, teleport and scythe/sword procedures, and they all get the same guard. Any other sender using this loop probably needs it too. A test should check that a connection still in login receives no animation packet, while connected players in play, including the user's own connection, still do.